The callback classes that the block-user-code state observer hands to its result screens have opaque, numbered names: FragmentProfileBlockUserCodeOpenCertifyContactDialog1, FragmentProfileBlockUserCodeOpenCertifyContactDialog2 and FragmentProfileBlockUserCodeOpenConfirmDialog1. Nothing in those names tells a reader which button each one handles or what it does. That makes the "certify contacts" flow and the "operation succeeded" screen hard to follow and easy to wire wrongly. The callbacks should get names that describe their role, such as the continue action, the back action and the confirm action. The screens should behave exactly as they do now.

In BlockUserCodeStateObserver, the "certify contacts" state builds a screen model. Its firstButtonCb is FragmentProfileBlockUserCodeOpenCertifyContactDialog1(fragment) and its textButtonCb is FragmentProfileBlockUserCodeOpenCertifyContactDialog2(fragment). The client-code success screen's firstButtonCb is FragmentProfileBlockUserCodeOpenConfirmDialog1(fragment), and that screen also carries analyticsManager and a screenPath. The suffixes 1 and 2 say nothing about which button is which, and a reader has to open each class to find out. I'm giving them descriptive names: CertifyContactContinueLambda for the main button, CertifyContactBackLambda for the text button, and ConfirmDisconnectLambda for the success OK button. The names follow what the buttons probably do, based on their button and label roles. I still need to confirm each body actually matches its new name, especially that the success callback really performs a disconnect or close.

I'm renaming the classes rather than inlining Kotlin lambdas at the call sites. Each one takes the fragment as a constructor argument, and they all live in the fragment package, where other call sites may reference them. A plain rename keeps construction and behaviour the same and keeps the change small. The classes stay in com.fenlenix.profilo.ui.fragment, so only the import lines and the constructor calls change in this observer.

The declarations themselves are in another file and need renaming there too. Any other usages of the old names must be updated as well, because a leftover reference will fail to compile. The string resources, icons, analytics path and argument order all stay the same here. A test should check three things: the certify-contacts model gets the continue and back callbacks on the right slots, the success model's firstButtonCb is the confirm callback, and invoking each one drives the fragment the same way it did before.